Factor images whose URLs end in the same file name (for example home/banner.png and sale/banner.png) overwrite each other in the disk cache, so a test can show another factor's image. Each distinct image URL needs its own cache file.

Today the cache names each file after the URL's last path segment. The MD5 of the whole URL is computed only in the `else` branch, when the split path has no segments. Any two images whose paths share a final name therefore map to one file, and whichever was fetched last wins. The simplest fix the code already suggests is to always run that hashing block rather than only in the fallback case. I keep `lastPath` assigned first, so it probably remains the name if `MessageDigest.getInstance("MD5")` throws. I prefer this to building a name from the full path, which could be long and contain characters that are awkward in file names; a digest has a fixed length.

Files already cached under last-segment names will no longer be found and are probably just refetched; whether anything cleans them up still needs a look. The class comment has to say files are named after a hash of the URL. A test should assert that two URLs on the same host, differing only in directory but ending in banner.png, produce different hashes.